The route-planning screens call an unclear method `a()` on polylines where they mean to take them off the map, and they build dash patterns with no-argument `Dash()` and `Gap()`. This should be brought in line with the usual map polyline API: old route lines and dashed preview lines should be removed by a clearly named call, and dashes and gaps should have explicit lengths. Then the preview line from the last point to the map centre draws as a visible, evenly spaced dashed line. The same dashed style should apply on the automatic planning and measurement screens too.

In the manual trajectory planning activity, `redrawRoute`, `redrawAll` and `refreshOverlays` each begin by calling `currentPolyline?.a()`. The dashed-line update does the same on `dashedLine` before it assigns the new polyline from `mapController?.addPolyline`. The comment above `redrawRoute` describes this only as the polyline "getting a()". The intent, though, is that the old line is taken off the map so that only the newest one stays. A nearby comment already says only the newest dashed line is tracked. So each of these calls should be the standard `remove()` on `Polyline`. That matches what the code expects and reads plainly.

The dash patterns are built as `listOf<PatternItem>(Dash(), Gap())`. In the usual map API, `Dash` and `Gap` take a length in pixels. The no-argument form gives no explicit length, which is probably why the preview line does not render as a proper dash. I'll pass `Dash(20f)` and `Gap(10f)`. Those lengths give a clear dash-to-gap ratio at normal zoom. I'm keeping the colour `#00C996` as it is. I could pull the pattern into a shared constant, since the same list appears three times here. But the other planning activities build it inline in their own ways, so I'll keep each call site as it is and just change the arguments. That keeps the change small.

The same pattern appears in `AutomaticPlanningMeasurementActivity` around `trackPolyline`, and in `AutomaticPlanningActivity`, where `dash` and `gap` are built as locals. Both need the same 20f/10f values so all the planning screens look the same. Other files may also call `Dash()`/`Gap()` or `a()` on polylines, and I still need to search for those. Edge cases: `currentPolyline` and `dashedLine` may be null on the first draw, and the safe call handles that. When `pointList` is empty, the dashed branch still falls through to `resetRoute()`. Removing a polyline that is already removed should be harmless, but I'll check that once.

Testing this on a device or emulator: tap several points and pan the map. There should be exactly one dashed preview line from the last point to the centre, with visible even gaps. After a redraw or reset, no stale solid route lines should remain. A unit check could verify that each `PolylineOptions` built for the preview carries a two-item pattern of `Dash(20f)` and `Gap(10f)`.